The OCR detail editor activity still depends on several old in-house helpers: a context-taking dimension lookup, a sleep wrapper, a Gson wrapper and an animation-package touch helper. The rest of the OCR result screens are moving off those helpers onto the shared extensions, the blankj utilities and platform APIs, so this activity needs to follow. The screen must behave the same afterwards: keyboard-driven scroll-view resizing, scrolling to highlighted boxes, box stroke width, the short pause after redrawing, and tap-outside handling. It also has to build once the old helpers are gone.

Today the activity calls getContextDimension(this, R.dimen.dp_200) and the dp_300 variant to resize ocrScrollview when the keyboard shows or hides. It reads the same dp_200 value as the keyboard viewport height when deciding how far to scroll to a highlighted box, and it uses dp_1 for the stroke width of the recognition-box Paint. After redrawing highlighted boxes it pauses with SleepUtils.sleep(50L). It imports GsonUtils from a local utils package and TouchUtils from app.animation. The sibling OCR fragments are already being moved to SystemClock.sleep, the shared export callbacks and OcrScanContract, so this activity is one of the remaining places still tied to the old helpers.

For dimensions I'll use the receiver-style getContextDimensionPixelSize(id) extension. It drops the explicit context argument, including the awkward this@OcrDetailEditorActivity inside the Paint apply block. Its result is an Int, which fits params.height directly, and the stroke width keeps its .toFloat(). One thing I need to check is how the old helper converted the dimension. If it truncated a float while the pixel-size path rounds, values on fractional densities could shift by a pixel. That difference doesn't matter for layout heights or the scroll threshold, and for dp_1 the pixel-size form at least never collapses to zero.

SystemClock.sleep is the platform equivalent of the sleep wrapper, so the 50 ms pause after drawHighlightedBoxes stays exactly as it is. I'm keeping that pause deliberately and not reworking it here. GsonUtils switches to the blankj class that the other utilcode imports in this file already come from. I still need to confirm that every call site's toJson and fromJson signatures match, especially anything that passes a Type.

TouchUtils moves to a small util object. Its isTouchOutside takes a nullable view and a MotionEvent and returns false for a null view. Otherwise it compares the event's x and y against the view's location in the window plus its width and height. Before swapping the import I need to check that the activity's existing call uses that name and argument order, and that the old helper also treated a null focus as "not outside". Otherwise tap-to-dismiss-keyboard could change behavior. The wider rename to OcrScanContract and the export callback types lives in the fragments and the presenter, not in this activity.

Tests should pin the following. Keyboard show and hide set the scroll view to the dp_200 and dp_300 pixel sizes at a known density. The scroll target uses the dp_200 pixel height. The stroke width is at least one pixel. isTouchOutside returns false for null, true for a point just past the right or bottom edge, and false for a point on the edge itself. Beyond that, a full module build confirms that nothing still references the retired helper packages.